When a card payment finishes on a Datecs Crone reader, the customer gets no on-device prompt to take their card out. The shared payment flow can already ask a reader to show a "remove card" message, but the Crone command mapping has no translation for that request, so it is never sent to the device. The Crone reader should display the remove-card message on its screen, the same way other supported readers do, so customers know to take the card and don't leave it behind.

Right now toCroneCommand is a `when` over ReaderCommand subtypes. It maps things like EnableBarcodeScanner, FinalizeBonding and TransactionsInitializer.Command.SelectExtApp onto Crone command codes through CommandBuilder. RemoveCardCommand.ShowRemoveCardMessage has no branch. Depending on how the `when` ends, that request probably either falls into a generic fallback or throws. Either way the customer never sees the prompt. The reader protocol does have a display-text command, code 0x0501. It sits next to the only other 0x05xx code, 0x0504, but the file never declares a constant for it.

I'll add a COMMAND_DISPLAY_TEXT constant next to the existing codes and a branch that builds a display-text frame from the command's message. I'd rather build the payload in one place, a buildDisplayTextPayload helper that takes the text and a screen index, than inline the bytes. Other messages will probably want the same command later, and keeping the text encoding and any length or terminator rules in one function avoids copies drifting apart. For the remove-card prompt I'll use screen 3. I still need to check that index, plus the text encoding and any maximum length, against the Crone protocol spec. A message longer than the display can hold should be truncated, not rejected.

A unit test should assert that ShowRemoveCardMessage becomes a CroneCommand with code 0x0501 and the given sequence number. It should also check the payload bytes for a known message on screen 3. Another case should cover an over-long or non-ASCII message so the helper's behaviour is pinned down.